Our Decompose components name their constructor callbacks inconsistently: screenData versus state, onResult versus callback or onScan, onRoute versus onNavigateTo. This makes wiring children error-prone. The write-off position screen's dates bottom sheet should follow one shared naming convention, and its position state should be reachable from module tests.

The write-off position component builds its enter-dates bottom sheet by passing the slot config as screenData. It uses onResult to invoke config.callback with the expiration and production dates and then hide the sheet, and it passes a no-op onRoute. The dates component's constructor is being renamed project-wide: initial state becomes initState, the date callback becomes onDateEntered, and the route callback becomes onDismiss. Other callers already switch to the new names, so this call site has to move too or it won't compile. I'm only renaming here. The lambda bodies stay the same, including the forced unwraps of both dates and the empty dismiss handler. I still need to confirm that this lambda's single data parameter matches the renamed constructor's signature, because the scan-add call site passes two arguments.

I'm also widening currentPosition from private to internal so module tests can read it after a dates result comes in, much like child in the write-off root becomes internal. A test should check that entering dates triggers config.callback with both values and closes the sheet.